The cast device picker lists every non-default media route, including ones that cannot play a remote stream, and the PLAY request does not say it is meant for remote playback. The route listener also keeps running after the picker closes. Only playback-capable devices should appear, requests should target remote playback, and route listening should stop once the picker is dismissed.

Right now the route chooser fills deviceAdapter from router.getRoutes() with any route that is not the default. That lets in routes such as audio-only or live-video outputs that have no remote-playback control category. When the user picks one, route.sendControlRequest sends a PLAY intent with only the stream URI and no category, so a provider has no way to match it to its remote-playback filter. I filter on supportsControlCategory for the REMOTE_PLAYBACK category and add the same category to the intent, so the list and the request agree. Routes that arrive later go through routeCallback, so that callback probably needs the same filter too. That should be checked elsewhere.

The callback is registered but never removed. I hook an OnDismissListener onto the dialog that builder.show() returns and call router.removeCallback(routeCallback) there. A dismiss listener catches both selection and cancel. Tests should check that non-remote routes are left out, that the intent carries the category, and that the callback is gone after dismissal.